The live TV player controls no longer build against the current player and control APIs. The player base, the track chooser base, the IxleLor overlay, the web bridge and the audio and subtitle components have all moved or been renamed, and the replay control and track chooser base have already been updated. The live control should be brought in line so the module compiles again. Its behaviour should stay the same: start-over and back-to-live, play/pause visibility, tracking calls, IxleLor overlay loading and reloading, and key forwarding to the web page.

The live control still uses the old surface everywhere. It reads the current player through `player`, calls a no-argument `hideControls()`, and overrides `onKeyEvent`, `onPrepare` and `onFinish`. It reaches the view holder through `mediaPlayerController` and the side layout through `layoutCacheView()`. It matches `BufferingStart` in `notifyReady`, sets `playPauseButton.setStatus(...)`, and uses `context.getDrawableCompat`. Its imports point at packages that no longer hold those types. The replay control now reads `playerState` and `position`, and the track chooser base now exposes a `lateinit mediaPlayer` and a `context` derived from it. So the live control is the one left behind, and it needs to follow the same conventions.

Most of the work is renaming with no change in behaviour. Every `player` becomes `playerState`, including the `c_2.T`/`c_2.R` tracking arguments and the seek lambdas. The hook overrides take the base's current names: `onKeyDown`, `pausePlayer` and `stopPlayer`. `pausePlayer` still marks the controls shown, hides them and calls `prepare()`. `stopPlayer` still hides and calls `finishPlayback()`. The play/pause click keeps its rule of finishing when active and preparing otherwise. `hideControls` now needs its boolean, and I pass `true` at every call site. I still need to confirm in the base class that `true` matches the old default.

Rather than touching every reference, I import the relocated types under their old local names. `CompositeLogger` comes in as `AudioTrackView`, `CombinedObserver` as `SubtitleTrackView`, `IxleLorView` as `IxleLorController`, `BridgePlugin` as `IxleLorMessenger`, `BasePlayer` as `DefaultMediaPlayer` and `ViewPlugin` as `WebViewBridge`. The `findComponent(...::class.java)` lookups then keep reading naturally. Renaming the private field would only add churn. Drawables go through `ThemeUtils.getDrawable`. The side-button, start-over and back-to-live click listeners become plain lambdas now that those setters accept them, while the play/pause button keeps its `View.OnClickListener`. The view holder property is `controlView`, and its teardown call is `release()`. `focusFirstFocusableView` had to become public on the control view for this to compile.

There are a few spots where behaviour could drift. The overlay's identifier is now `eventId` instead of `currentId`, loading is `start(...)`, and third-party lookup is `findFirstOfType`. I drop the manual clearing of `currentData` and `currentConfig` after `release()` because I understand release now clears the event ids itself. That needs checking in the overlay class before I rely on it. The messenger is now read from `handler.player` and sends through `dispatchEvent`, with the same channel and JSON payload. `isPlaybackActive` now checks `playerState?.status == Playing` directly instead of casting. I'm assuming the status is reachable on `MediaPlayer`, which I need to verify. The `when` in `notifyReady` needs an `else` branch because the state type probably has more cases now.

The signatures have to match the parents exactly. `onSubtitleChanged` now takes a nullable `SubtitleTrack`, so I need to check that `saveSubtitleTrack` accepts null. `createView` now takes a non-null `adsPlayer`. The navigation context exposes `section` rather than `value`, and the side layout is `sideViewLayout`. The IxleLor container comes from `mediaPlayer.viewHolder`, matching the new field on the track chooser base. Other callers of the old hook names, elsewhere in the module, still need a look.

A test should pin down the `notifyReady` visibility rules. Buffering hides play/pause. Playing shows it according to `isPlayPauseAllowed()` with the PAUSE state. Paused always shows it with the PLAY state. The test should also cover the play/pause click mapping to stop or prepare depending on `isPlaybackActive`. On rebind, the overlay should reload only when `eventId` differs from `programId`, and should be released when the new content has no IxleLor data. Finally, forwarded keys should produce keyup only for `ACTION_UP` and keydown otherwise.